In AppTitleText, the default branch of the composable function uses locals named composer2, changed2, appDetailState2, appSummary2 and title2. The numeric suffixes suggest copies of something. They make this branch harder to read next to kind 0. I want ordinary names there so each branch reads on its own. Behaviour must stay exactly as it is.

Today the default branch casts obj to q_2 and obj2 to an Integer changed flag. It calls composer.O with the bit checks. It reads fallbackSummary from this.appInfo and maps it through AppNames.titleOf, or gets null if either is missing. Then it calls Z3_2.b with an empty-string fallback, or it calls R() to skip. Every local carries a "2" suffix. That probably just avoids clashing with kind 0's names in the same method. Each switch case is its own block scope, so the plain names composer, changed, appDetailState, appSummary and title should not collide. I should still confirm the cases are braced blocks before renaming.

I am only renaming, not pulling the title lookup into a shared helper with kind 0. The comment notes that the Z3_2.b arguments really differ, and sharing code would risk blurring that. The Z3_2.b arguments, the null handling and the return of A_2.a stay unchanged. No test should change behaviour. A check that both branches still render the same title, including the empty string when appInfo or fallbackSummary is null, would pin that down.